Tests run one after another in the same JVM, so the app's own static state carries over from one test into the next. The main screen's static references to its activity and views, its popup and created flags, the ad counter, the last-click time used to block fast clicks, and the activity manager singleton all keep whatever the previous test left. Each test should start the app as a fresh process would, so tests stay independent of their order.

The test application already cleans up between tests. It clears the libraries' singletons (Glide, EventBus, and SPUtils' SP_UTILS_MAP) so they drop the old test's application and screens. It does nothing about the app's own statics. MainActivity keeps mainActivity, activity_frame, activity_img and bgColr in static fields, and also holds isShowpop and isOncreate. CaApplication has adCount. NoFastClickUtils remembers lastClickTime, and AppManager keeps an instance and a lastAddActivity. Each of these outlives its test. That leaks the previous test's activity and views, and it can change behaviour too: a recent lastClickTime could block a click in the next test, and a stale isOncreate flag or AppManager stack could send the next test down a different path.

I reset these in the same after-test hook and inside the same try/catch for ReflectiveOperationException, so any reflective failure surfaces as an IllegalStateException. Some fields are probably private, so I use a small helper that looks up the declared field, makes it accessible and sets it. Fields that are directly assignable, like isShowpop, isOncreate and adCount, I set directly. The goal is each field's class-init value. For lastClickTime I use -1000L rather than 0. Under Robolectric the clock may start near zero, so a first click compared against 0 could look "fast". I should check NoFastClickUtils' threshold and its field type, since the value gets boxed as a Long. The helper throws if a field is renamed, which is the failure I want.

A test should confirm that a click in one test is not swallowed because of a previous test, and that MainActivity.mainActivity is null when a new test begins.